The order screens and their click listeners still call opaque, unclear members on the fragment, such as l(), to get a Context. OrderFragment extends an unclear base type and overrides an unclear E method. This makes the order detail sheet and the related listeners hard to read and maintain. The fragment should be a standard AndroidX Fragment, and every listener should reach the context through the standard API.

In CommandeDetailClickListener, onClick builds the detail bottom sheet and loads the image with Glide. Both steps get their Context from owner.l(). That only works while OrderFragment extends the unclear b.i.a.e_2 type. I am moving OrderFragment onto androidx.fragment.app.Fragment, with onCreateView in place of E. After that, l() and b0() should give way to getContext() and startActivity(). Keeping small wrapper methods named l() on the fragment would leave the listeners compiling, but it would keep the confusing names, so I am replacing the callers instead.

The same substitution applies in OrderDetailClickListener, WhatsAppClickListener, OpenContactListener, OpenHistoryListener, CancelOrderSuccessListener, SearchClickListener2, HostActionClickListener, ScanClickListener, NotificationClickListener, ErrorListener and VerifyCallback. The comments that mention l() need updating too. Some of these listeners hold other fragment types, such as LoginFragment, so those fragments need the same base-class change; I still need to check each one. getContext() can return null after the fragment detaches, and an async success or error callback could fire then. That risk needs a look, but this change keeps the current behaviour. A test should confirm that the detail sheet opens, the image loads, and the toasts show.